The collage editor activity (CollageComposeActitivy) no longer compiles against the current shared code. Its imports point at old wrapper names for image decoding and request options, cache handling and blurring, where Glide's own types are now meant to be used directly. Many of its listener overrides use method names that no longer match the interfaces it implements, and its calls to the constraint-transition helper and a few views use names that no longer exist. The activity should build again and behave exactly as it does today, so collage editing works as before.

Today this activity loads images through loadScaledBitmap, which takes a decode config and builds request options with a disk cache strategy of NONE and centerInside, and adds an override width only when w is positive. All of that goes through wrapper types named DecodeConfig, ImageRequestOptions and CacheStrategy, even though the call ends up in Glide.with(...).asBitmap().load(uriStr).apply(options).submit(). Since the options go straight to Glide's apply, the sensible fix is to use Glide's DecodeFormat, RequestOptions and DiskCacheStrategy directly. The values stay the same: PREFER_ARGB_8888, NONE, centerInside. The same goes for the cache and blur helpers, which become EditCacheManager and BitmapBlurHelper. The blur options stay as they are: radius 40 and the small source's size.

The main cause is that the interfaces this class implements have been renamed, and the sibling activities are being brought into line in the same pass. CollageComposeSingleNewActitivy now overrides setDirty, onStickerSelectChanged, getPinkGroupFilteList, getPinkGroupFilter, getRenderView, onStickerDeleted, setCurrentFilter and setValueText. CollageComposeSingleActivity calls setDirty(true) and ConstraintTransitionHelper.Companion.applyWithAnimation. This class has to follow, or its @Override annotations fail. So onFilterChanged becomes setDirty, onStickerEditRequested becomes onStickerSelectChanged, onStickerEvent becomes onStickerDeleted, onFilterUpdated becomes setCurrentFilter, onTitleToggled becomes setValueText, and getEmptyValue, getCurrentFilter and getFilterItems become getRenderView, getPinkGroupFilter and getPinkGroupFilteList. The bodies do not change.

There are more callbacks whose names I match to their interfaces: onTextSubmit, onLayoutSelected, onRatioClick, onBgSelected, onStickerSelected, onTextInputRequested, onDeleteRequested, onBackClick and onBackClicked. That last pair is easy to mix up. One resets all panels, and the other deselects drawingView. I need to check which interface each belongs to, so the right body ends up under the right name. The same risk applies to onStickerPanelClose becoming onDeleteRequested, which still calls composeView.reset(). The ActionCallback anonymous classes have to implement onComplete, not onFinished. The keyboard-opening runnables inside them stay unchanged.

On the calling side, ConstraintTransitionHelper.Instance.applyWithTransition becomes Companion.applyWithAnimation with the same arguments: the constraint set, transitionLayout, and the callback or null. stickerView.reloadData becomes loadStickers, and drawView.setupViews becomes refreshState. These are renames on the callee side, and I am assuming they do the same thing. refreshState in particular sounds like it might do something different from setup, so I should check that it still initialises a freshly built TCollageDrawView before it is added to the layout.

I am not trying to fix anything else here. loadScaledBitmap still blocks, still returns null on failure, and its callers in the filter paths still call bitmap.copy without a null check. I am leaving that behaviour alone because this pass is about getting the code to compile. Changing behaviour at the same time would make a regression harder to trace.

The real check is that the module compiles with every @Override resolving. Beyond that, a quick manual pass through the collage editor would pin it down. Load several images, crop one, replace one, and apply a filter to one piece and then to all pieces. Pick a layout, a ratio and a blurred background. Add a sticker and a text, and edit the text so the hide transition runs and then opens the keyboard. Use each back button. In each case the result should be the same as before, and leaving the screen should still clear the edit cache without errors.